The class that saves and restores GL state around post-processing still calls the old LWJGL method names for reading and loading the fixed-function matrices, the colour write mask and the current colour. Now that the project builds against LWJGL 3 style bindings, where these calls carry type suffixes, this class no longer compiles. It should build again and keep working exactly as before. The projection and model-view matrices, the channel write mask and the current colour must come back as they were after post-processing, so that world rendering is not disturbed.

Today `PostProcessingGlState` captures each matrix through its `matrix` helper, which fills a 16-float buffer with `GL11.glGetFloat`. On restore it switches to projection mode and loads with `GL11.glLoadMatrix`, then does the same in model-view mode and finally puts back the saved `matrixMode`. It reads `GL_COLOR_WRITEMASK` into a 4-byte buffer with `glGetBoolean` and `GL_CURRENT_COLOR` with `glGetFloat`, then pushes both values into `GlStateManager` and into GL. Those un-suffixed, buffer-taking overloads are the old naming. The bindings we now use, which the new matrix snapshot record already relies on, name them `glGetFloatv`, `glGetBooleanv` and `glLoadMatrixf`. So the fix is to rename these calls one for one.

I could route the matrix handling through the new snapshot record instead. But that record works in `Matrix4f`, while this class already holds raw `FloatBuffer`s. Converting back and forth would add work and risk for no gain, so I keep the current structure and only change the call names.

One thing to check is buffer positions. The newer bindings read from position to limit and, as far as I know, leave the position alone. The buffers come from `BufferUtils` with position 0, and the reads use absolute `get(i)`, so the matrix buffers should load from the start unchanged. I still need to search the project for other callers of the old names. A test should round-trip the state: change both matrices, the colour mask and the colour, restore, and check each value against what was captured.